The home dashboard gives no view of bills or debts falling due soon. A new user has to dig through other sections to find them. For the current month, the dashboard should show what falls due in the next 14 days, with a way to pay from that list.

This file holds the home screen's loaders. AccountsLoad runs the API call through params.repository.api and folds the Result into Ready or into Failed with an Indonesian fallback message. The dashboard needs a matching loader for the dues list. I can reuse app.ui3.ConditionalLoader, which takes an enabled flag and the API, instead of writing a new request here. Its return comes back untyped, so I cast it to Result and fold it the same way, falling back to "Jatuh tempo gagal dimuat." when there is no message. Keeping the fold shape identical lets the dashboard hand the result to the same loading and failure rendering it already uses.

HomeDashboard only builds the loader when the shown month equals YearMonth.now(), because dues count from today. It keys the loader on params.refreshKey and wraps the items in a panel whose button opens PayBill or PayDebt. I still need to check how ConditionalLoader behaves when enabled is false. A shell test should pin down that the due list shows on the current month and that its pay button works.